The permission prompt's component factory feeds its UI module a value of the wrong kind. It should hand over the subcomponent factory the module expects, so that the registrar it provides injects the permission request fragment through a fresh subcomponent and the module's wiring compiles and behaves consistently.

Right now `ComponentFactory.c()` takes whatever `provider.c()` returns and casts it to `AuthorizationRequestBuilderImpl`. The static `provideComponent` takes the same type and passes it to `Capability.instance.provideComponent`. That method now takes `n`, a subcomponent factory whose name is unclear. The registrar it returns calls `subcomponentFactory.a().a(fragment)` for each fragment. So the cast and the parameter type in this factory no longer match what the module consumes, and the injected value would be the wrong object.

The narrowest fix is to retype both places to `n` and keep everything else as it is: the null check through `b.b.o.c`, the `(FragmentRegistrar)` cast, and `create`. I don't want an adapter from the old builder type. The module's contract is the subcomponent factory, and the binding behind `provider` probably needs to supply an `n`, so that binding still needs a look. A test should check that `c()` returns a registrar which, when given a fragment, asks the supplied factory for a new subcomponent and injects that fragment. The cast must not fail on the value the provider actually produces.